Several screens cache the merchant's profile and other settings in shared preferences under hand-typed string keys such as "user_personl_msg". A typo in any one copy would quietly split the cache, and other screens would read stale or missing data. The keys should be defined once and shared by every reader and writer.

Right now SafeActivity fetches the merchant profile, calls updateUi, and then writes the JSON into SPUtils under the literal "user_personl_msg". MineMsgActivity, ActivityPriceTxPager and MineFragment write the same literal. Other screens write their own literals too: "login_msg_info" for the login info, "band_ali_pay_name" and "band_ali_pay_phone" for the Alipay binding, and "first" for the first-run flag. The profile key is misspelled, and nothing ties these copies together, so a later edit to one of them would go unnoticed.

I'll route all of these through Constant, the shared class the settings test already reads for the push switch. That beats a per-class private static field, because the key has to match across many classes. The stored value must stay exactly "user_personl_msg", misspelling included, or profiles already saved on installed devices would be orphaned. Only the identifier gets the correct spelling. The comments in each writer need to name the constant as well. A test should check that a profile saved on one screen can be read back through the constant from another.